The vaccine scheduler fragments still read shared state through Java-style getter calls, such as PharmacyFlowHelper.isMMRSelected() and viewModel.getQuestions() in the medical questionnaire screen. Similar calls appear in the store locator, insurance, confirmation and pharmacy web view screens. The helpers and view models now expose this state as Kotlin properties, so the call sites should read those properties directly. The result should be consistent, idiomatic code that compiles against the property-based APIs. The questionnaire's behaviour must stay the same: which questions are shown, how answers are saved, and how MMR-only questions are kept.

In the medical questionnaire fragment, a successful load calls viewModel.showQuestions with the result of PharmacyFlowHelper.isMMRSelected(). The save path builds the answer list from viewModel.getQuestions().value, copies the same list into medicalQuestionData, and then drops the first entry. The retain step clears allMedicalQuestions, refills it from getQuestions().value, returns early if any shown question is MMR-only, and otherwise appends the MMR-only entries from viewModel.allQuestions. The other fragments change the same way: isFromCovidTestFlow, isFromConfirmation, isUnifiedFlow, customerData, baseUrl and clearHistory all become property reads. The likely reason is that the helper objects and view models are being converted to Kotlin properties. If so, the old get-prefixed or parenthesised calls would stop resolving, or would at least look out of place.

I am only changing call sites to property access, not adding new wrappers or logic. Each property should return exactly what the old getter returned. Before relying on that, I still need to check that viewModel.questions is the same LiveData that getQuestions() returned. I also need to confirm that isMMRSelected is a plain property and not something computed with side effects. Nullability has to carry over unchanged. The null-safe .value reads with their arrayListOf() fallbacks stay as they are. The guard that stops removeAt(0) from throwing on an empty list also stays as it is. In the confirmation screen, isUnifiedFlow is still compared with == true, which implies it remains nullable. Other call sites in the files not covered here need the same update, or the build will probably fail.

No new behaviour comes in, so tests should pin the existing flow. With MMR selected, showQuestions must still receive true. Saved answers must still come from the shown questions, and medicalQuestionData must still drop the first question. allMedicalQuestions must not contain MMR-only questions twice when the shown list already includes them.